When the 5250 session cannot be created, the screen-rendering interaction object still gets built (or restored after serialization) with no presentation space. The error is only printed, and later calls fail with confusing null errors. Both construction and restore should fail right away, keeping the original cause.

Today the constructor wraps `new ECLSession(prop).GetPS()` in a catch that only calls `printStackTrace`. An existing comment even admits that `ps` then stays null and later calls throw. The block near line 200 has the same pattern. It probably sits in the deserialization path, since the class is Serializable and the comment after it talks about replaying the last host stream to rebuild transient screen state. If it does, the code goes on to replay into a null `ps`. Without a session the object is useless, so swallowing the error only delays the failure and moves it away from its cause.

In the constructor I'll rethrow as `IllegalStateException` wrapping the cause. An unchecked exception avoids changing the constructor signature for every caller, and it means `this.prop` is never assigned on a half-built object. In the restore block I'll throw `IOException(e)`. That fits the serialization contract, but I still need to confirm that the enclosing method declares `IOException`. Callers that relied on construction never throwing need a look. A test should force `ECLSession` creation to fail and check that the constructor throws `IllegalStateException` whose cause is the original exception. It should also check that a failed restore raises `IOException` with the same cause.